In DefaultMainComponent's constructor, the analytics dependency is resolved under the opaque type name b6, so a reader cannot tell what it is. It should be resolved and typed under a name that says it is the analytics manager, with the same eager resolution.

The constructor resolves several services eagerly through the Globals.q() container by calling b(s55.a(SomeClass.class), null, null) and casting the result. One of these is held in a local called analyticsManager, but its type is b6. The variable name is the only sign of what it is. The comment says these eager instances are not kept, so the local is never used further. The lookup stays only so that the service is created when the component is built. I plan to use an AnalyticsManager type in both the cast and the class key, and leave the call shape and the ht3 lookup next to it unchanged.

The type rename has to happen wherever b6 is declared and used, so the other files need changing too. The container's registration key must match, or the lookup will probably fail at runtime. A test should check that DefaultMainComponent still constructs and that the AnalyticsManager lookup resolves.